On the agent list and the listing detail screens, tapping an agent's card and then leaving before the card info arrives still makes the card dialog pop up on a screen that is already closing. It should not appear once the user has left, and a test should cover this.

Today the card-info success callbacks in MoreZhuanjiaActivity, ErShouFangDetailsActivity, RentDetailsActivity and NewHouseDetailsActivity show the dialog through showCardInfoDialog whenever the parsed CardInfoBean has a non-empty agentInfoCardUrl. Nothing checks whether the activity is still alive. When the response comes in after the user has pressed back, the dialog is attached to a finishing activity. At best that looks wrong, and it can probably throw a window-leak or bad-token error. The simplest fix is to add !isFinishing() to the existing condition in each callback. I prefer that to cancelling the request on destroy, because the request code is shared and its cancel behaviour still needs a look. I also update the comments that describe when the dialog opens.

In ListingDetailsTest, the existing flow already opens MoreZhuanjiaActivity and waits for rows. I extend it. It resets ShadowDialog, clicks lin_card_title on the first row of rv_zhuanjia, finishes the activity right away, idles, and asserts that ShadowDialog.getLatestDialog() is null. That pins down the finish-before-response case.